The module HTML loader's download and unzip callbacks no longer match the callback interfaces they implement. Because of this, the code fails to build, and progress, download errors (300002) and unzip errors (300003) are not reported. The loader's callbacks need to line up with the current interfaces again.

The download in ModuleHtmlLoader passes an anonymous HttpManager.DownloadCallback to downloadFileSync. Its overrides are named onZipProgress, onZipError and onZipSuccess, but the interface declares onProgress, onFailure and onSuccess, the names other implementers such as ImageDownloadCallback and FileDownloadCallback are moving to. With @Override on each method, these mismatches stop compilation. The unzip callback in unZipHTMLFile has a similar problem: it overrides onFailure, while its interface names the failure method onError2. That name is unclear, but it is what the interface declares, so I match it rather than rename the interface, which would ripple into every other implementer.

The bodies stay as they are. Progress still posts a message with what 1 and arg1 set to the progress. A download failure still emits 300002, success still records lastPath, and an unzip failure still logs "zipFail" and emits 300003. I still need to check the unzip interface to confirm onError2 is its only failure hook. Tests should pin each callback to its outcome: progress reaches the handler, a failed download errors with 300002, a failed unzip errors with 300003, and a successful download sets lastPath.